The location helper class has three private failure methods whose names break Java convention and are misspelled. They start with a capital letter, which makes them read like types, and they use "Farile" where "Failure" is meant. This makes the class harder to read and search, and it invites more misspellings in any code added later. Rename them to lowerCamelCase with correct spelling. Behavior must stay exactly the same: the same listeners get notified with the same arguments, and the public static call helpers keep their names and signatures.

Today LocationGdUtils has three private methods: LocationHallDetailFarile, LocationNearbyHallFarile and LocationWeatherFarile. Each one checks whether its listener is non-null (mOnCallHallDetailLoctionListener, mOnCallNearbyHallListener or mOnCallWeatherBackListener). If it is, the method calls onCallBack with zero coordinates plus the two boolean flags. The public static helpers callWeatherFailure, callNearbyHallFailure and callHallDetailFailure exist so that an anonymous listener can reach these private methods, and each one simply forwards to the matching method. The only problem is the names: an uppercase first letter and the "Farile" typo.

I'll rename them to locationHallDetailFailure, locationNearbyHallFailure and locationWeatherFailure and leave their bodies alone. They are private, so their only callers should be inside this class, and the static helpers are the call sites I know of. I'll still search the class for any other direct calls, such as inside the location callback, and update those too. I'm leaving the static helpers' names and signatures as they are, because other code may call them. Renaming those would widen the change beyond this file for no gain. The field mOnCallHallDetailLoctionListener has its own misspelling, but fixing it would touch every reference to it, so I'm deferring that to keep this change limited to the methods.

Nothing about runtime behavior changes, so the compiler is the main check: any missed reference fails the build. A useful test calls each static helper with a stub listener registered. It should confirm that the stub receives onCallBack(0, 0, isSuccess, flag) with the same booleans that were passed in, and that nothing is thrown when no listener is set.